The view-binding classes, ActivityCropImageBinding among them, look up child views through a project-local ViewLookup helper. That helper lives in different packages (views, da) depending on the file. They should use the standard AndroidX view-binding lookup, so that the bindings rely on one supported API instead of scattered private helpers.

Right now ActivityCropImageBinding imports views.ViewLookup and calls findChildView(id, rootView) for imgCroper and then txtCancel. It casts each result to ImageCropView or AppCompatTextView, and it breaks out of the missingId block on the first null. Sibling bindings do the same, but some import ViewLookup from views and others from da. It is unclear why two copies exist, and that split is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup. It returns null for a missing id, which is the same contract the null checks already expect. Its argument order is reversed, so the call sites need care.

The rest of bind() stays as it is: the field order, the early break, the cast that throws ClassCastException on a wrong view type, and the missing-id exception. The same swap goes into the other bindings, including ActivityModesScreenBinding, where the included bgTask layout is still looked up as a plain View. When no callers remain, the ViewLookup classes can probably go, but that still needs checking. A test should bind a layout with one id removed and assert that the exception names that id. It should also assert that a complete layout binds non-null fields.